Loading the article list from the bundled jichu.xml asset leaves the asset stream open after parsing, and opening an article's text the same way leaks its stream too. The app should close these asset streams once it has read them, whether parsing succeeds or fails, so file handles don't pile up.

Right now loadArticles in MMyapplication passes getAssets().open("jichu.xml") straight into the SAX parser's parse call. Nothing keeps a reference to that InputStream, so nothing closes it. If parsing throws, the exception gets wrapped in a RuntimeException and the stream is still left open. I could add a finally block with a null check and a close, but a try-with-resources on the existing try is shorter. It closes the stream on both the success path and the exception path, and the existing catch of Exception also covers any IOException from close. I need an import for java.io.InputStream.

The caching through the articles null check and the handler logic stay as they are. MSecondActivity has the same problem with its unclosed Scanner over an asset, so I'll wrap that Scanner in try-with-resources too. Closing the Scanner also closes the asset stream underneath it. A test should check that articles still load correctly and that a malformed asset still comes out as a RuntimeException.